The QR request list view model is hard to read and maintain. Its helpers that call the use cases declare a return type with an unclear name, and the search handler checks the query through an equally unclear string helper. Nobody reading it can tell that these helpers hand back coroutine flows, or what rule decides whether a search runs. Sibling view models are being moved to plain Kotlin library types. This one should follow, with identical behaviour: a non-blank query searches, and anything else clears the search results.

Today every static helper in this view model that wraps a use case returns a type named gk0.i_2. That covers performQuickAutoAssign, editRequestPriority, resumeOrPauseRequest, fetchManualAction, startPlannedRequest, fetchServiceDetail, fetchQuickAutoAssign, fetchRequestsByLocation, fetchZones, fetchQuickTransitionNodes, fetchUser, quickTransitionRequest, fetchPriorityPermissions and fetchCreatePermission. Each one just returns whatever the use case's invoke gives back. The search method checks the query with vj0.r0_2.O3 before it calls loadRequests. The class already uses kotlin.jvm.internal types, Intrinsics and SourceDebugExtension, so the odd names stand out. They say nothing about what the values are.

From how these helpers are used, the use cases hand back coroutine flows that the view model collects. So I want the helpers to declare kotlinx.coroutines.flow.Flow. The query check reads like a "blank" test. The comment above search says a search runs only when that helper returns false, and otherwise clearState drops the results. The sibling ServiceSelectionViewModel has the same shape, where a query the helper rejects never reaches the searcher. It is being moved to StringsKt.isBlank. I read O3 as probably isBlank and will use StringsKt.isBlank here too, so the two screens stay consistent.

I am declaring the raw Flow rather than a parameterised Flow of some result type. That is deliberate. I would rather not guess at each use case's element type inside this file. The helpers only pass the value straight through, and the raw type still matches whatever invoke returns. Tightening the generics can come later, once I have checked the use case signatures. Keeping the unclear names is not an option, because the goal is a class a maintainer can follow without decoding them.

The behaviour I must keep is the search branch. With a null zone, search returns early and does nothing. With a zone and a non-blank query, it calls loadRequests with page 1 and a callback to onSearchResultsLoaded. With an empty or whitespace-only query, it goes through clearState instead. isBlank is true for both "" and whitespace-only strings, so if O3 meant the same, the whitespace case behaves as before. That edge case is exactly where a wrong guess about O3 would show up, so I will confirm it. The comment above search names the helper too, so it needs updating along with the call.

Beyond the new imports for Flow and StringsKt, nothing else in this file needs to change. The helper signatures change type only, and their bodies stay as they are. The lambdas that call these helpers probably need no edits, but I will build to make sure no caller declared the old type explicitly. The contract and other view models are moving the same way, with annotations such as StabilityInferred, NotNull and HiltViewModel, and Function0 and Unit in place of their unclear counterparts. I should keep the naming aligned across them.

A test should pin down the search rule. With a zone and a non-blank query, loadRequests runs with page 1. With an empty query and with a whitespace-only query, the search results are cleared and no load happens. With no zone, nothing happens at all. Another check could be that a use-case helper such as fetchZones still returns the flow produced by its use case unchanged.